Binders that extend EventProxy, such as PersonInfoActivity's, declare bindEvent with their own concrete target type. That blocks a caller holding only a plain Object, such as a generic binding helper, from binding through the proxy. Every binder should accept any object through one uniform signature.

Today PersonInfoActivity$$EventBinder overrides bindEvent(PersonInfoActivity target). Guarded by invoke.compareAndSet(false, true), it sets this.target and registers the RxBus subscriptions into mSniperDisposableList. The base EventProxy contract is probably moving to bindEvent(Object). Once it does, a typed parameter no longer overrides it and the @Override fails. So I widen the parameter to Object and cast to PersonInfoActivity when I store it in this.target. I could keep a typed overload that delegates, but that leaves two entry points. Every sibling binder gets the same treatment: WebFragment, PersonModel, the Rank*ListView binders, LoveEventBinder and others. The whole build has to agree, and the base class still needs a look.

Passing the wrong type now fails at runtime with a ClassCastException, and only on the first bind, because the cast sits inside the compareAndSet branch. A second call while bound stays a no-op and does not cast at all. A test should bind a PersonInfoActivity through an Object reference and confirm each event subscription registers once. It should also confirm that a second bindEvent call adds nothing.